The account-security test for changing a password fills the old and new password fields by setting their text directly. That skips how a real user enters text, so it would still pass if the fields stopped accepting keyboard input or showed the password in plain view. The test should enter both passwords the way a soft keyboard does, confirm each field keeps what is typed hidden, and check that the confirm button shows a readable label before it is clicked.

Right now the password-change test gets an UpdatePasswordActivity from Robolectric, calls setText on oldPwdTV and newPwdTV, clicks okBT, waits for the activity to finish and then checks that the modifyPwd request reached Backend. setText goes straight past the keyboard path. If a layout change left a field unable to take input, or dropped its password masking, this test would not notice, even though a real user would be stuck or would see their password on screen.

I will add a small private helper that takes a TextView, asks it for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and asserts the connection is not null. A null connection means the field accepts no typing. The helper then sends the text with commitText, which is the same route a soft keyboard uses. After that it asserts the field's transformation method is a PasswordTransformationMethod. I prefer this to a check on inputType flags because it tests what the user actually sees, not how the field is configured.

I will also call Layouts.assertShowsWord on okBT before the click, so a button with no readable label fails the test. I believe that helper already exists, but I still need to confirm its exact behaviour. The rest of the test stays the same: the click, the finish wait and the backend check. Commit mode probably needs no special handling, because commitText on a fresh, empty field simply inserts the text.